The password management page keeps its refresh listener registered after its view goes away. Each time the page is shown again, another listener is added, so one password change refreshes the list several times. A change should trigger exactly one refresh, however often the user switches pages.

Fragment_password creates a new freshPasswordReceiver and registers it with LocalBroadcastManager each time its view is set up. Nothing ever unregisters it; onDestroy only calls super. When the pager drops the view and later recreates it, the fragment itself is not destroyed, so the old receiver stays registered. The receiver field is then overwritten with a new one, which leaves the old one unreachable. Each recreation adds another live receiver, and the older ones probably still point at views that no longer exist.

Unregistering in onDestroy would not pair with a registration that runs once per view, so I unregister in onDestroyView. That keeps one receiver per live view. getActivity() should still be attached at that point. I also correct the comment about the registration, and Fragment_key needs the same fix. A test should open the page, move away until its view is gone, add a password, and check that the refresh log for Fragment_password appears exactly once.